The settings screen cannot get its binding through the data binding mapper. Today the mapper knows thirty layouts and fragment_settings is not one of them. So when SettingsFragment asks for a FragmentSettingsBinding for R.layout.fragment_settings, the lookup by layout id or by root tag gives nothing back, and the settings rows cannot be reached. We want fragment_settings resolved the same way as the other fragment layouts, so the settings screen can inflate, find its seven setting rows by id and wire up their clicks like the other screens do.

DataBinderMapperImpl maps each layout to an integer in a SparseIntArray sized for 30 entries, numbered 1 through 30, with view_seekbar_top_indicator as 30. A switch in getDataBinder turns that integer plus the root view's tag into a concrete *BindingImpl. getLayoutId maps a tag string such as "layout/fragment_edit_0" back to a layout resource. Because fragment_settings appears in none of these tables, any request for it falls through to null or 0. That breaks SettingsFragment, which I am moving onto FragmentViewBindingDelegate2 with R.layout.fragment_settings and which therefore needs a working binding.

My plan is to register fragment_settings as entry 31 and raise the initial capacity to 31. I am appending it at the end rather than putting it next to the other fragment entries, so the existing numbers stay stable and no other case label has to be renumbered. Case 31 accepts only the tag "layout/fragment_settings_0" and builds FragmentSettingsBindingImpl from it. Any other tag throws the same IllegalArgumentException message shape the other cases use. getLayoutId gets the matching tag line, and the FragmentSettingsBindingImpl import goes alongside the other app-package imports.

The binding classes come with this work. FragmentSettingsBinding exposes seven TextViews. The Impl finds them through sViewsWithIds with eight binding slots, because it has no variables or expressions: setVariable returns false and executeBindings does nothing. The layout's root tag therefore has to read exactly "layout/fragment_settings_0", or the new case throws. That XML and any layout-specific variants still need a look. A test should inflate fragment_settings through DataBindingUtil and check that it returns a FragmentSettingsBindingImpl with all seven views non-null. It should also check that getLayoutId("layout/fragment_settings_0") returns R.layout.fragment_settings, and that a wrong tag throws.